The home-screen callbacks reach the presenter's attached view through its `context` property, but the presenter base now exposes the attached view only through an accessor. As a result the hot-products/low-MOQ callback no longer compiles. It still needs to hide loading on success and show the error message on failure.

Today `HotProductsCallback` resets both the hot-products and low-MOQ sections in the data container, even when `content` is null. It then casts `presenter.context` to `MainContract.View` to call `hideLoading()`. On an error code it casts the same way to call `showError(message)`. The presenter base is moving to a `getContext()` accessor, probably alongside `setContext`, which is what `attachView` uses in the discover presenter. Property-style access therefore has to go everywhere. Kotlin would only map `getContext()` to `.context` if it were a Java getter, so I can't count on the old syntax still resolving.

The fix is mechanical. I call `getContext()` and keep the safe cast and the null-safe call. If the view has detached or is the wrong type, nothing happens, as before. The data-container resets stay untouched. The same swap is needed in `MostPopularCallback`, `BannerCallback`, the you-may-like coroutine and the discover callbacks. A test should check that success hides loading and leaves both sections reset with a null content, and that an error passes the message through to `showError`.